The main activity wires its bottom tabs with only the tap tracker. When the destination changes, nothing reacts, and neither does a change in the float player's mode. The tabs stay visible while the float player is open over the whole screen. They do not come back in step when the player docks small, and the kids-mode check never runs. The tabs should hide while the float player covers the screen and show again, fully opaque, once it is docked in mini mode. A test should pin this down, and the launch test should allow for the kids-mode check.

Today MainActivity gets its NavController from the NavHostFragment and calls BottomNavSetup.setupWithNavController. It passes an empty lambda and an empty two-argument lambda for the two other callbacks, and only MenuClickTracker does real work. Its collector on the float player's uiStateFlow calls showFloatPlayerIfNeeded and nothing else. So nothing decides tab visibility from the destination or the player's mode. The destination callback does exist, but only as case 19 of the shared a_2 callback in the contextmenu package. It handles portrait orientation, showMainNavigation on the top-level screens, and closing the float player on the player and kids screens.

I'm moving that case into its own class, TabDestinationCallback, next to MainActivity, so it builds without the rest of that bucket. a_2's comment then says it accepts 0 to 18. I'm also replacing the direct BottomNavSetup call with the project's setupNavigation helper, plus setupKidsMode. MainActivity has to expose what those helpers read: navigationHelper as an alias for navController, and injected lazies for FeatureFlagProvider and ParentalControlManager. Tab visibility comes from one place, updateBottomNavigation. The destination callback calls it, and so does the float-player mode collector. I prefer that to putting visibility rules in each mode branch, because one rule now sees both inputs.

Two edge cases matter. First, the kids-mode check hides the tabs until it has read the parental control status. The existing launch test expects visible tabs right after the config arrives, so before asserting it has to idle the main looper for about 600 ms. Second, the tabs probably fade in, so "visible" alone is not enough to show they are back. The test should also check that alpha is 1.

The new test opens home and taps the television tab, which plays the server's channel in the float player. It waits for FloatPlayerMode.Normal with the tabs not visible. Then it taps the controls' chevron-down to dock the player. It waits for Mini mode with the tabs VISIBLE and alpha at 1f.